The base library's helper for exposing a view model's MutableLiveData as read-only LiveData, and its state-update helpers, have names that read inconsistently across view models. The helpers should have one clear, consistent naming so every screen's state exposure reads the same and old names can be retired.

Today DeviceOTAViewModel keeps a private mutableState holding DeviceOTAState and publishes it through `state = mutableState.toReadOnly()`. The same pattern appears in PriorityConnectionViewModel, NotifySpeechViewModel, AutomaticVolumeViewModel, DeviceBindViewModel and GestureSettingViewModel, while DeviceCountryViewModel calls `toReadOnly` only for a private `state`. The helper is being renamed to asLiveData in the base extension package, probably with `update` and `postState` folding into `updateValue`. So every import and call site has to move together, or the project stops compiling. I rename outright rather than keep a deprecated `toReadOnly` alias, because an alias would leave two names for one operation.

Here `state` has no declared type, so its type comes entirely from asLiveData's return type. I need to check that the helper is still declared to return LiveData and not MutableLiveData; otherwise the OTA screen could start mutating state. A test should pin that `state` is a LiveData that tracks changes made through `updateValue`.